The menu setup in MenuFragment's onCreate builds its five fixed entries (FOTO GALERİ, VİDEO GALERİ, YAZARLAR, NAMAZ VAKİTLERİ, HAKKINDA) in maps named linkedTreeMap through linkedTreeMap4. Nothing in those names says which entry is which, so anyone who reorders or edits these entries, or checks them against the indices in onItemClick, has to read each put call to know what a variable holds. The local names should say which menu entry each one builds. The menu's contents, order and behaviour must stay exactly as they are. Related code elsewhere gets the same kind of clean-up.

Today onCreate reads the "kategoriler" list from the fragment arguments. It then makes five LinkedTreeMap instances, puts one "title" into each and appends each to the end of objects with objects.add(objects.size(), ...). The comment says these fixed entries stay the last five and that onItemClick maps them to 14 to 18. That mapping depends only on the order of the appends. The variable names have no part in it, and they are the only problem: linkedTreeMap, linkedTreeMap1 and so on are numbered, not meaningful. Someone editing the block can easily mix them up, for example by adding one map while putting a title on another.

I will rename each variable after the entry it builds: fotoGaleriMap, videoGaleriMap, yazarlarMap, namazVakitleriMap and hakkindaMap. I will keep the Turkish words so the names match the titles and the method names the project already uses, such as fotoGaleriyiGetir and yazarlariGetir. I could also fold the five blocks into a loop over an array of titles. That would remove the per-entry names entirely, and it would change the code's structure when all I want is clarity. A plain rename keeps every statement in the same place and the same order, so the review stays simple. The objects.add(objects.size(), ...) calls and the "title" keys stay as they are. super.onCreate still runs last.

The same clean-up fits nearby code. In MainActivity the id string named hop becomes id. In AnasayfaFragment, http2 becomes http, and in haberGetir hop becomes locQuery. All of these are local names, so nothing outside the methods changes. A test should check that after onCreate the last five titles of objects are still, in order, FOTO GALERİ, VİDEO GALERİ, YAZARLAR, NAMAZ VAKİTLERİ and HAKKINDA, and that onItemClick probably still opens the same screens for them.